In Settings, "invite friends" only opens an empty SMS compose screen with the invitation text and no recipients, so the user has to type every number by hand. It should instead let the user pick friends from the phone contacts, or select all, and then send a single invitation SMS to everyone chosen. The contact selection screen also overwrites the shared contact data with its display-cleaned numbers, so a number stored as +86… loses its prefix in the rest of the app. That must stop. Separately, I want it pinned down that the whole contacts letter index fits on a 480x800 screen.

Today the `settingFriend` case in `SettingActivity` builds an `ACTION_SENDTO` intent with `smsto:` and no address. It puts in the template from `ServerConfigUtils.getSMSTemplate` and wraps `startActivity` in a try/catch that shows a "no message app" toast. `ContactsSelectActivity` already does what the user really wants: it lets you tick contacts or select all, and then starts one SMS whose body begins with "我在用G3通话". The simplest outcome is for the settings button to start that screen and let it handle recipients and template. Keeping the bare compose intent and adding a second entry would leave two half-features. With the old block gone, the `ServerConfigUtils` import in `SettingActivity` is no longer needed.

Routing real users through the selection screen exposes a data bug in `ContactSelectAdapter`. With an empty `lookStr`, it writes `number` back into the `ContactInfo` via `setContactPhone`. That `number` is the displayed string, already cleaned of '-' and '+'. The `ContactInfo` objects are probably the same instances held by `MyApplication.getInstance().getmContacts()`, so opening the screen permanently rewrites "+8613200009999" app-wide. I'll write back only `cancelHighBright(contactPhoneNum)`, the stored number without highlight markup, and keep the cleaned form on screen only. Copying every `ContactInfo` for the adapter would also work, but it is more churn for the same result. The outgoing SMS must still address "13200009999". Whether the select activity strips the country prefix itself when it builds the `smsto:` list, or relied on the adapter's overwrite, still needs a look before I trust the expected string.

For the test, I'll drive the flow from the real entry point instead of building `ContactsSelectActivity` directly. The current `openContacts` becomes a static `openTab(radio)` that logs in, sets up `TabMainActivity` and clicks the given radio. Contacts uses `rb02` with local activity "B", and settings uses `rb04` with "D". An `invite(settings)` helper clicks `settingFriend` and takes the launched screen via `AppHost.launchNext()`. It then idles in 100 ms steps, at most 100 times, until the adapter has 16 rows. The contacts load asynchronously, so a single fixed idle would make the test flaky. I need to drain `nextStarted()` after opening the tabs so that older intents don't confuse the assertions.

To cover the prefix case, I'll add 艾达 with sort key "AI 艾 DA 达" and number "+8613200009999", so it sorts first. With no selection, tapping send should show `choosed_no_contact`. Tapping rows 0 and 3 should produce "smsto:13200009999;13700000001", a body starting with the template, and a finishing screen. After that, the first entry in `getmContacts()` must still read "+8613200009999". That last assertion pins the adapter fix. A second invite from the same settings activity checks that select all still includes contacts not yet shown, now led by the new one.

Since the test reads process-wide state through `MyApplication`, `setUp` should call `AppProcess.restart()` so earlier tests' contact lists don't leak in. Adding a contact changes the count to 16, but only in this test, because the other tests use the fixtures from `HostContacts.install()` and never see it.

Finally, the letter index test gets `@Config(qualifiers = "w320dp-h533dp-hdpi")`, which is 480x800 pixels. It asserts that `getLastVisiblePosition()` is 26 and that child 26's bottom is within the list height, so all 27 letters fit. If that fails, the index layout needs tuning for that screen size, which still needs checking. The existing "G" jump to 高明 stays as it is.